The bonus navigation class no longer fits the shared navigation helpers. Those helpers now take the fragment as an ordinary first argument instead of being called on it. The status and dialog builders should also be called without relying on their parameter names. Until this class's calls match, every bonus screen it opens is affected: empty card status, error status, levels, main, onboarding, receipt sheet and the category dialogs. Each screen should still open the same way as today, with the same destination, the same presentation style and the same click actions.

Today every method here except the two category dialog methods calls the navigation helpers as receivers on the fragment: fragment.open, fragment.add and fragment.openFromBottom. Some of those fragments are nullable, as in openLevels, openMain, openOnboarding and openTransactionDetail. The status and dialog screens are built with named arguments. statusScreen takes factory = …, dialogScreen and dialogScreenV2 take dialogFactory = …, and openError passes screenDestination = to open. The helpers now take the fragment as a parameter, so these receiver-style calls no longer match. The named arguments are probably a problem too, since the parameter names may differ or may not be usable from here.

The fix is mechanical. I rewrite each call as open(fragment, x), add(fragment, x) or openFromBottom(fragment, x), and pass the factories by position. The legacy BonusNavigation gets the same treatment, so both navigation classes stay consistent. I don't want to keep a local extension shim. That would hide the new shape of the helpers and would just be a second way of doing the same thing. Positional arguments are the simplest form that does not depend on parameter names. Each builder here takes a single argument, so nothing is ambiguous.

The behaviour has to stay exactly as it is. The empty status factory still wires openClick to router.openCardOrderDebit. The error status still offers only the close action calling router.onBack. Both handlers still capture the fragment and call requireActivity at tap time, so they still throw if the fragment is detached by then. Handling of a null fragment now rests entirely on the helper's own parameter handling. I need to check that open, add and openFromBottom accept a nullable fragment in the same way the receiver versions did. openError passes a status-screen destination to open rather than a Fragment, so the overload taking a destination must still resolve.

A test should check three things. Each public method reaches the expected helper with the same fragment and destination type: add for levels, openFromBottom for the receipt, open for main, onboarding and the status screens. The error dialog factory receives the DialogData it was given. Invoking the status click lambdas calls the router with the fragment's activity.